When an action started from a content list, such as a reply form, finishes and reports that the data changed, the list stays stale. It still shows the cached or old items. The list should fetch itself again from the server in that case, so users see the updated items without leaving and re-entering.

Today CListActivity starts ListTask once in onCreate, and doInBackground always calls Content.List with a hard-coded false for the last argument. That argument is probably the force-refresh flag, so the list can come from cache. Actions opened through ActionHandle.GetOpenIntent come back with a result code, but the activity never handles it, so a RELOAD result is ignored. I'll pass the flag to the task as a parameter. onCreate keeps false, and onActivityResult starts a new task with true, but only when the request code is ActionHandle.ACTIVITY_RETURNCODE and the result is ActionResultType.RELOAD. Other results should not trigger a refetch.

ContentShowActivity needs the same handling. Because its action buttons are rebuilt when the page reloads, it must clear the old buttons first. I should check that the list's post-execute rebinding replaces items rather than appending to them.

A test should deliver a result of 2 to the list, and this probably equals RELOAD. It should change the server data and check that the first item's Title updates, which proves the fetch bypassed the cache.